Navigation destinations across the app are passed to the navigator as values of a type called `AnalyticsEvent`. That name suggests analytics tracking rather than screen-to-screen routes, which misleads readers. Navigation call sites should refer to a type whose name clearly describes a navigation route.

Today `RecognitionSuccessFragment.navigateToTips()` calls `navigator.processEvent(AnalyticsEvent.RECOGNITION_SUCCESS_TO_TIPS)`. The same pattern appears in many other places, including the recognition-fail fragment, sign-in, sign-up, splash, onboarding, subscription, chat, plant description and `ShowTipsReference`. Each value names a source and a destination screen, such as `SPLASH_TO_MAIN`. They are routes, not analytics events. The name is probably a leftover, and it makes people confuse these values with the real analytics code in `app.analytics4`.

I'll rename the type in `app.navigation` to `NavRoute` and keep every constant name the same, so only the type reference, the import and one named argument change. That includes the odd `SUBSCRIPTION_TO_TO_MAIN`, which I leave alone for now. A named argument in `PlantDescriptionCallback` changes from `event =` to `route =`, so the parameter name of `NavigatorImpl.navigate` probably changes too. Other named call sites still need a check. All remaining imports of `AnalyticsEvent` have to go in the same step, or the build breaks. A compile check plus the existing navigation tests should confirm that each route still resolves to the same destination.